The contract notification emails come out wrong in two ways, in both the English and Chinese versions. The data rows of the table are not reliably wrapped in their own table-row elements, so mail clients can show them merged or misaligned under the headers. Also, when a record has a contract-number field with an empty value (for example "Contract number=" or "合同号="), building the email fails outright instead of sending. Each record should appear as its own properly formed row, and an empty contract number should simply show as empty.

Both builders, the English one keyed on "Contract number" and the Chinese one keyed on "合同号", write a header row and then close it with "</tr><tr>". That opens exactly one row for everything that follows. The per-record loop over temStr or arrTem never opens a row itself, so only the first data row gets an opening tag. Whatever the loop does when a row ends, which I still need to check, later records are probably left without a proper opening tag. The fix is to close the header with "</tr>" alone and open a "<tr>" at the top of every iteration. Then each record's cells sit in their own row. I need to confirm the loop body still closes each row with "</tr>", so the open and close tags pair up one per record.

The crash comes from contArr[y].split("=")[1]. Java's split drops trailing empty strings, so "Contract number=" splits into a single element and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so contractNo becomes "". The link is then built as emailPOLink plus "=" with nothing after it, and the cell is empty instead of the whole email failing. I'm only changing the value extraction. The key lookup with split("=")[0] still works, because the key is always the first piece. A value that itself contains "=" would still be cut off at the first "=", and that stays as it is.

A test should run both methods on several records and count one opening and one closing row tag per record plus the header. It should also feed in a record with an empty contract-number value and expect a link cell with empty text and no exception.